In the frame-tiling code in FrameDrawer, the rectangle named reSrc is really the destination cell that each copy of the bitmap is drawn into. The horizontal tiler even carries a "despite its name" comment to warn readers. The same naming slips exist in a few other places, such as MainView's destRect and a rotation angle called scale in CutEditActivity. Please rename these so the names say what they hold, without changing behaviour. Misleading names make this drawing code easy to misread and break.

In both tiling methods, the horizontal one that builds a targetWidth × orih bitmap and the vertical one that builds an oriw × targetHeight bitmap, a Rect starts at (0, 0, oriw, orih). It is passed as the destination argument of canvas.drawBitmap(bit, null, reSrc, null). The source is null, so the whole bitmap is scaled into that cell each time. The cell then moves right by oriw, or down by orih, for num iterations. The name reSrc suggests it is the source rect, which is why a comment had to explain otherwise. I'll rename it to reCell. "Cell" fits better than "dst" here, because reDst already names the full-size rectangle used when num is 0. With the rename, the shorter comment in the horizontal loop, saying the whole source is scaled into each oriw x orih cell, is enough.

This is a rename only. The arithmetic, the num == 0 fallback and the ARGB_8888 allocation stay the same, so no behaviour changes. The related slips change at the same time. MainView's destRect is really the source square passed as drawBitmap's second argument, so it becomes srcRect. CutEditActivity's scale holds getCurrentAngle(), so it becomes currentAngle. I need to check that no other code in each method uses the old names. A test would pin down that the output is unchanged. For example, tiling a 10×10 bitmap to width 30 should give three identical cells, and a width under half a tile should still stretch the single image.